The utility class in com.obrorio.android.util is named Clock, yet it holds general helpers for strings, files, streams, hashing and JSON settings, and its own log tag already says "Utils". The misleading name hides where helpers like toSafeFileName live. Give it a name matching its contents.

Right now the class is declared as Clock, but its doc comment describes utility methods for strings and files. Its logger is already created with the tag "Utils", and callers use it for closeQuietly, sha1Hex, toSafeFileName, getBooleanSetting and currentTimeSeconds. Only currentTimeSeconds has anything to do with time. In BaseFileStorage.getFile, Clock.toSafeFileName builds the asset file name, and that reads as though a clock were involved. I am renaming the class to Utils instead of splitting the time method out into a separate class. That keeps the change to a pure rename with no change in behaviour, and the name then matches the log tag.

Every import and every static call site has to switch over. That covers the download fetchers, the asset tasks, AssetsManager, UrlBuilder, the config classes and a comment in VideoConfig, plus further files I still need to look through. Nothing else changes, so no new test is needed. What has to hold is that the project compiles with no remaining references to Clock. The existing tests should still pass, including getFile resolving the same safe file names under ASSETS_DIR.